The app's Robolectric tests each carry their own copies of small helpers for posting to the stub server, reading favourites and reading view text, and some copies are dead. I want one shared set in the base test class and no unused helpers left behind.

StartTest still defines a private nextStarted() that takes the application's ShadowApplication, waits until peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). The test just above it checks the rate intent and then asserts that peekNextStartedActivity() is null, so the helper probably has no caller left here. I need to confirm that with a search before I delete it. Once it goes, the ShadowApplication import has no other use in this file. shadowOf and RuntimeEnvironment are still used, so those imports stay.

The wider work moves post, favourites, text and snackbars into AppTest, where CameraTest and FavoritesTest can share them. I am dropping nextStarted rather than moving it, since nothing seems to need it. The tests here should still compile and pass unchanged, with no new behaviour to pin down.